The XML completion and tooltip insight providers decide what to offer from a context type returned by getContextType, but they compare it against bare integers 1 to 7. The meaning of each number survives only in trailing comments, and one comment has to explain that 5 means attribute value. This is hard to read, easy to get wrong when a case is added or reordered, and the two providers could drift apart without anyone noticing. I want every place that tests a context type to use meaningful names, with the behaviour of both providers left exactly as it is.

Today the completion provider tests contextType in three places. In getInsightDataImpl, cases 1 to 7 create element, element local-name, attribute, attribute local-name, attribute-value, end-tag and text insight data. Any other value leaves the data null. The update path also covers 1 to 7, refreshing existing data in place when its kind and local-name mode match and otherwise building a fresh object. getInsightData checks contextType == 5 to decide whether the tooltip provider is shown instead of the feedback message. The tooltip provider switches on 5 alone, both when it creates ValueTypeTooltipInsightData and when it refreshes it. Every one of these numbers carries its meaning only through a comment.

The problem is not a wrong result. It is that the mapping from number to context lives in several comments across two classes instead of in one definition. If someone renumbers a context or adds a new one, nothing ties the literals together, and a mismatch would silently send a context down the null or feedback path. The attribute-value check in getInsightData is the most fragile, because it decides whether the tooltip provider appears.

Both classes extend AbstractXMLInsightProvider, which is probably where getContextType lives, so I give the seven contexts names there as constants: ELEMENT_NAME, ELEMENT_LOCAL_NAME, ATTRIBUTE_NAME, ATTRIBUTE_LOCAL_NAME, ATTRIBUTE_VALUE, ELEMENT_END_TAG and TEXT. Subclasses can then use them unqualified in switch labels. They have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. An enum would be tidier in principle, but getContextType returns an int, and changing that signature would reach every caller and subclass. I would rather keep the int contract and name the values. I still need to check that getContextType itself returns exactly these values, and I should switch it to the constants too if it uses literals.

Each constant must keep the numeric value the literal had, 1 through 7 in the order the comments give. Otherwise the switches would quietly send contexts to different branches. Values outside that range must still fall through to null in getInsightDataImpl, so the feedback message still appears. In the tooltip provider, anything other than attribute value must still reach the default branch, which invalidates the insight. The comments that only restated a number's meaning become redundant, and I rewrite them to say what is still worth saying. That includes the one about other context types giving null, and the note that in an attribute value a configured tooltip provider takes the place of the "no insight" message. The explanatory comments about local-name mode and text data taking a new location stay as they are.

Beyond these two providers, I should search the project for other subclasses of AbstractXMLInsightProvider, or any other caller of getContextType, that still compares against literals, and convert them too. Otherwise the naming stays half done.

A test should pin down the mapping itself: each named constant equals the integer the old comments assigned it. It should also check that getInsightDataImpl returns the expected insight data class for each of the seven contexts, with the local-name flag right for the element and attribute variants, and null for an out-of-range value. For the tooltip provider, it should check that only the attribute-value context yields ValueTypeTooltipInsightData.